The click-listener interfaces on our RecyclerView adapters are spelled "onTemClickedInterface", a typo for "item". ViewAllAdapter also uses a news-specific name and a blog-named registration method. These misleading names show up at every call site. They should read consistently as item-click listeners.

MyCartAdapter declares a nested public interface onTemClickedInterface with seeProductDetails(String) and updateQty(View, int). It stores the registered listener in cardClicked, set through onItemClicked. The same misspelled name is copied into MyPagesAdapter, ShippingAddressAdapter, MyBlogAdapter and MyOrderAdapter. ViewAllAdapter has newsItemClickedAction registered via onBlogClicked, even though it deals with products. Nothing is broken at runtime. The names are simply wrong and get repeated wherever a listener is anonymously implemented.

I'll rename each nested interface to onItemClickedInterface and leave its methods untouched, so the callbacks behave exactly as before. In ViewAllAdapter I'll rename the interface to itemClickedAction and its registration method to onItemClicked. Because these are nested types, each adapter can reuse the same simple name without clashes. MyCartActivity, MyAccountActive, ShippingAddressFragment, MyBlogFragment and MyOrdersFragment need the qualified name updated. Whoever calls ViewAllAdapter.onBlogClicked still needs a look, since that method name changes too. Compilation is the real test. No behaviour should shift.